The frame editing screen is full of bare numbers and strings that stand for platform constants. Examples are window feature 1, flag 1024, visibility values 8 and 0, result code -1, layout sizes -1 and -2, and literal intent action and permission strings. Each needs a comment to decode it. View lookups fetch a plain View and then cast it. This makes the code hard to read and easy to get wrong when edited. The screen should behave exactly as it does now, but the source should read in terms of the named framework constants and typed lookups, so that comments no longer have to translate them.

Today onCreate calls requestWindowFeature(1) and window.setFlags(1024, 1024), with a comment explaining that these mean no-title and fullscreen. The sticker panel's visibility is set to 8 and 0, and onActivityResult compares resultCode against -1. onResult compares which against -1 for the colour dialog's positive button. Sticker layout params are built with (-1, -1), and the preview dialog's window is sized with width -2 and height -1. The frame strip uses LinearLayoutManager orientation 0. Intents are built from strings such as "android.intent.action.SEND", "android.media.action.IMAGE_CAPTURE" and "android.intent.action.PICK". Extras are keyed by "output" and "android.intent.extra.STREAM", and permission checks pass "android.permission.CAMERA" and similar strings. Every findViewById call fetches a View and casts it with as.

The numbers are correct, but their meaning lives only in comments, and a comment can drift from the code. I want to swap each one for the platform constant it stands for. The mapping is Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, View.GONE/VISIBLE and RESULT_OK. The dialog result becomes DialogInterface.BUTTON_POSITIVE and the layout sizes become MATCH_PARENT/WRAP_CONTENT. The orientation becomes LinearLayoutManager.HORIZONTAL. The strings become Intent.ACTION_SEND/ACTION_PICK, EXTRA_STREAM/EXTRA_TEXT, MediaStore.ACTION_IMAGE_CAPTURE/EXTRA_OUTPUT and Manifest.permission.*. These constants have exactly the values now hard-coded, so behaviour does not move. The comments that only translated numbers get trimmed down to the part that still says something, such as why requestWindowFeature must precede setContentView and why the dialog attributes are applied after show().

For lookups, the generic findViewById<ImageView>(id) form is the one the code already half-uses; it currently passes <View> and then casts. Passing the real type removes the cast. I also considered leaving the casts and only adding constants, but the mixed style is the same readability problem. One line looks up stickers_layout as a ScrollView and discards the result; it does nothing beyond a type assertion, so I drop it along with the ScrollView import. In the frame dialog, frameDialog?.findViewById(...) as X currently fails with a cast exception if the dialog is null. I switch to frameDialog!!, which also fails on null, though with a null-pointer exception rather than a cast exception. Right after the assignment the dialog is not null anyway.

Edge cases to consider come next. The generic findViewById returns a platform type, so a wrong layout id now fails at first use rather than at lookup, where before the cast failed at lookup. RESULT_OK inside the activity resolves to Activity.RESULT_OK. Dialog result -1 matches BUTTON_POSITIVE, which is the value the colour dialog library presumably reports for its positive button. I should confirm that in the library. The FileProvider authority string stays literal, since it is app-specific and has no framework constant.

Other classes follow the same pattern: the adapters, MainActivity, PrivacyActivity, FullScreenViewActivity and ImagesActivity all cast findViewById results. They should move to typed lookups too, so the codebase reads consistently. PrivacyActivity also compares SDK_INT against 11, which becomes Build.VERSION_CODES.HONEYCOMB. New imports are needed here for Manifest, DialogInterface and Window.

There is no new behaviour to test, so tests should pin the existing behaviour. The editing screen should start fullscreen with the sticker panel gone. The panel should become visible before the slide-in starts and gone after the slide-out ends. The camera intent should carry the output URI, and the share intent should carry the stream and text extras. The preview dialog should still be full height and content width, and a cancelled pick should leave the image unchanged.